The violations-plot screen has the same "cancel the current playback animation" logic copied in two places: when a new route is plotted and when the activity is destroyed. I want a single shared place for it, so the two paths can't drift apart. The playback history and trip summary screens should be handled the same way.

In PlotViolationsActivity, when a new route is plotted, the code clears violationsMap and then stops any playback still running on the previous route. To do that it checks currentAnimator for null, calls removeAllListeners, and then calls cancel. onDestroy repeats those same steps inline. The order matters. Listeners have to be removed before cancel is called, because otherwise the end callback would start the next segment. If someone later edits only one copy, the two paths stop behaving the same.

I'll move those steps into one private helper that cancels the running segment without starting the next one, and call it from both places. That keeps the null check and the listener-before-cancel order in one spot. I could put the helper in a shared base class, but each activity keeps its own currentAnimator, so I'll give each activity its own small private method. This is a pure refactor. iterVal is still reset after the call, and the map and cursor are still cleared in onDestroy. A test should confirm that re-plotting mid-playback doesn't advance to another segment.